The reminder sound and vibration toggles in this small action dispatcher go through a wrapper built from a bare number, 7 or 6. Nothing in the code says which number flips which setting, and the sibling dispatcher uses different numbers (5 and 4) for the same two toggles. The font pack reset also passes the unexplained values 6, 0 and false. Each toggle should plainly flip either sound or vibration, the same way in both dispatchers, and the reset should start from the state's normal starting values, so nobody has to guess what a number means.

Right now branches 6 and 7 each call RemindStore.update with a RemindScreenLambda61 that wraps RemindersLambda0(7) or RemindersLambda0(6), then return Unit. The comment says only that the number differs. In the other dispatcher, cases 5 and 6 do the same thing with RemindersLambda0(5) and (4). So one number maps to sound and another to vibration, and a reader cannot tell which. Branch 11 cancels FontPack.job, clears it to null, and builds FontPack.State from FontPack.count(context.applicationContext) plus 6, 0 and false. Those three are probably just the state's starting values, written out by hand.

My plan is to pass RemindScreenLambda61 a lambda that flips the field by name: sound for branch 6 and vibration for branch 7. That matches the other dispatcher's order, where 5 is sound and 6 is vibration. I'll keep the wrapper and its 0 argument, and keep the store call the same. The inner lambda casts its argument to RemCfg, and the whole wrapper is cast to (RemData) -> RemData for RemindStore.update. That cast is unchecked, so if the wrapper's real type drifts it fails at runtime, not at compile time. I still need to confirm that the callers' kinds 6 and 7 really mean sound and vibration in that order, because the old numbers were swapped relative to the branch numbers. For branch 11 I'll pass only the count and let FontPack.State supply the rest. That only works if its defaults equal 6, 0 and false, which I need to check. Both dispatchers need the same edits and the same imports. The settings screens probably now call into this dispatcher for kinds 12 and 13, so 12 has to keep opening the battery optimization settings.

A test should check four things. Branch 6 flips only sound and branch 7 flips only vibration. Applying either one twice restores the stored reminder data. Branch 11 leaves FontPack.job null and sets a state that equals the old one built with 6, 0 and false.